On the identity step screens the flow gets out of step with what the user does. If I pick a type and press next, the upload panel and the form can still follow the type stored when the screen opened, not the one I just picked. After I go back with the title bar's back button, next can skip the upload panel or do the wrong step. And on returning to the choice panel, next is enabled but can still look like a disabled button. Next should always move on from the panel on screen, the chosen type should apply at once, and the button should look usable when it is.

Today the radio group listener stores each pick as "choiceType" in UtilSP, colours the buttons and shows a toast, but the choiceType field keeps the value read in setLayoutVisible. Anything that follows the field, such as the upload sample and the form that handleNext shows for choiceType, lags behind the pick. handleNext has the same kind of problem. It decides on step1Visible and step2Visible, which are probably only refreshed in setLayoutVisible, while onLeftClick changes the panels directly. After going back, those fields still describe the old step, so next can skip a panel or repeat a step.

For the type, I re-read choiceType from UtilSP at the end of the listener and then call choiceLayout(), so the field and the upload sample match the stored value right away. Reading back from UtilSP, not setting the field in each case, keeps one source of truth. For the default case, where nothing is stored, the field simply takes whatever is stored already. For handleNext, I test choiceLayout.getVisibility() and uploadLayout.getVisibility() in place of the step fields. This mirrors how onLeftClick already picks its branch from visibility. Re-reading the stored step flags would not work, because onLeftClick may not update them. The stored flags are still written as before and take effect on the next setLayoutVisible. In onLeftClick's branch that goes from upload back to the choice panel, I also reset next's background to round_button next to setEnabled(true). Otherwise a background set for a disabled state elsewhere probably stays, and the button looks disabled.

A test should pick each type and check that the field and the upload sample follow the pick before next is pressed. It should go next, back, next and check that the upload panel, not the form, shows. It should also check that after going back next is enabled, visible and uses round_button.